Several call sites need helpers that j51 does not yet provide. One combines horizontal and vertical placement results into where a position lies against an item. Others intercept a continuation through its dispatcher, check whether a log tag is loggable, and write a debug log line. Without them, those callers cannot compile or behave correctly.

Today j51 only forwards b0 to NodeUpdater.update. The code being brought in elsewhere calls j51 for four more things, and none of them exist. The first is a placement combiner over zz0. Its rule is that the vertical result wins unless it is ON, meaning the position is on the item's rows, and in that case the horizontal result decides. The other three are thin wrappers. U passes a continuation to IntrinsicsKt.intercepted. W calls Log.isLoggable. D calls Log.d.

I keep them as one-line static delegations to the real APIs instead of putting logic in j51. Callers already use j51 as a shim. Watch W's argument order: it takes priority first, then tag, while Log.isLoggable takes tag first, so the call has to swap them. A test should check that g0 returns x only when y is ON and returns y for every other value, and that W sends the tag and priority to the right parameters.